The topic screen scrolls its reply list to a chosen position in several places: when the emoji panel opens, when the reply box appears, and when replying to a specific floor. Each of these call sites casts the pull-to-refresh widget's inner view to ListView before scrolling it. The casts are redundant noise, and they would hide a real type mismatch if the widget's type ever changed. The scrolling should read cleanly and rely on the widget's declared type, with exactly the same behaviour as today.

Four call sites in this activity scroll the list with topic_listview.getRefreshableView().setSelectionFromTop(...). Two are in the emoji-panel handler, where one runs immediately when faceOffSet is already known and the other runs inside a 500 ms delayed runnable that first computes faceOffSet. The other two are delayed runnables that compute offset from bottomLayout's top and height plus a 1 dp margin, then scroll to position + 3 or position + 4. Every one of them wraps the result in an explicit (ListView) cast. I expect the field is a generic pull-to-refresh list whose refreshable view is already typed as ListView, which makes the cast redundant. I still need to confirm that declared type before removing anything.

If that holds, the fix is to drop the cast at each call site and change nothing else. Positions, offsets and delays all stay as they are. I won't add a helper method around the scroll, because the four calls pass different arguments and the duplication is small. I'll keep the ListView import if something else in the file uses it, and remove it only if nothing does.

The main edge case is the type itself. If getRefreshableView() turns out to return a plain View or AbsListView, removing the cast breaks compilation, and then the cast has to stay. Since the compiler settles that, no new test is needed. A manual check that opening the emoji panel and replying still scroll the list to the same spot is enough.